Code that reads the current session state through the mobile session manager is inconsistent. Some callers use Kotlin property access (`activeApplicationId`), while most still call Java-style getters such as `getActiveView()`, `getActiveApplicationId()`, `getActiveTableId()` and `getActiveViewId()`. The card customization adapter for view config still uses the getter form throughout. I want every caller to read active view, application, table and view id the same way, through property access. Behaviour must stay exactly as it is today. This is cleanup: it lets the explicit getter methods be dropped and keeps call sites uniform and idiomatic.

`ViewConfigCustomizeCardsAdapter` reads session state in a few places. It initializes `coverColumnId` and `coverFitType` from `mobileSessionManager.getActiveView()`, with `coverFitType` falling back to "crop" when there is no active view or no fit type. `refreshData` reloads both fields the same way before calling `super.refreshData`. The two setters that push cover changes through `ModelSyncApi.setCoverFitType` and `setCoverColumnId` call `getActiveApplicationId()`, `getActiveTableId()` and `getActiveViewId()` and assert each one to its model id type. Elsewhere the same manager is already read as properties, for example `activeApplicationId` in the kanban drag-drop code. So the property form exists, and the getter calls are just the older style.

The fix is mechanical. I swap each getter call for its property, keeping every null-safe operator and type assertion exactly where it is. `activeApplicationId` keeps `?.assertModelIdType<ApplicationId>()`. `activeTableId` and `activeViewId` keep their direct `assertModelIdType` calls. The "crop" fallback stays untouched. I am not going to redesign how the adapter caches these values, for example by reading them lazily at bind time. The comment on `refreshData` says the fields must be reloaded before the list rebuilds, and that ordering must hold. The same rename goes through the other callers: the kanban drag-drop manager, the grid header and primary-field cells, the hide-fields adapter and bottom sheet, the record detail view model, the calendar presenter and the view switcher dialog handler. In the grid cell, `applicationRepository.getActiveAppBlanket()` becomes `activeAppBlanket` in the same pass.

No behaviour should change, so the existing adapter and presenter tests are the check. Any test that stubs the getter methods on a mock probably needs to stub the property instead. I still need to look for such stubs. A quick test should confirm two things. `coverFitType` is still "crop" when the active view is null. `refreshData` picks up a new cover column id before the list is rebuilt.